The portal's public interfaces carry many methods that nothing calls any more. This is true of Notice, NoticeManagement, InternalEnviewMenu, SecurityPermission, PortalSiteRequestContext, PortalSiteSessionContext and PageDelegator. Every implementer has to keep these methods alive, and readers cannot tell which parts of the API are real. The wanted outcome is to slim each interface down to the methods that callers actually use. Runtime behaviour must stay the same, and the project must still compile.

Notice currently declares getters and setters for every field. That includes getTemplate, getContent(), setContent, getAckOptLock/setAckOptLock, the layout getters, the metadata map accessors with their EnviewMetadata overloads, copy, getDomainId and getAttachFileList. Callers probably only use the setters, getContent(Locale), getTitle, the emergency flag and a few others. I plan to keep those and drop the getters that nothing calls through the interface. Dropping the metadata methods also makes the EnviewMetadata import unnecessary. The same pruning applies to the sibling interfaces. In SecurityPermission that includes checkPortlet and getAuthorityList, and their bodies in DefaultSecurityPermission can go with them. I am only narrowing declarations, not deleting fields, so implementing classes that still need these methods internally can keep them as plain public methods.

The risk is a caller that reaches a method through the interface type, for example in a JSP or through reflection. Static compilation won't catch those, so I still need to grep the templates and any Spring or XML wiring for names like getContent and copy. Setters that I keep while removing their getters may look odd, but they are still used for population. The check for this work is that the whole project builds, that the notice, menu and permission checks run as before, and that any remaining use of checkPage still works.